The orders summary can count today's accounts but not today's visits. Anything that asks the dependency container for a visit count fails to resolve. A today's-visits count should be injectable from the orders module, next to the existing accounts count, so summary screens can show it.

The orders Koin module binds CountTodayAccountsUseCase to CountTodayAccountsWithoutOrdersImpl as a single, with one dependency. There is no binding for a visits counterpart, so any injection of a today's-visits use case would fail at resolution time. I am adding CountTodayVisitsUseCase and CountTodayVisitsUseCaseImpl in orders.summary.usecase. I register the interface as a single next to the accounts one, so callers depend on the interface and the same instance is reused, just as the accounts count is.

The implementation's constructor takes two collaborators, so the binding passes two get() calls. I still need to check that both types are already bound somewhere in the graph, probably the order repository and a route or visit source. A missing binding would only fail at runtime. A test should start the module and resolve the visits use case. It should also check the count against today's seeded route, which the reworked orders job test now loads.